The Tencent essay-correction result screen no longer fits the view contract its presenter drives. The view interface, the underline info type and the loading layout now use different names and packages, and the Microsoft result screen has been moved onto its own contract. This screen still implements the old names, so it does not compile and cannot be driven by the presenter. It needs to satisfy the current Tencent result-view contract. Loading, the failed-load and no-network states, tap-to-retry and result rendering must all keep behaving as they do now.

ECCResultActivity extends EccResultBaseActivity and implements EccResultView, imported from eccview, with underline data typed as eccmodel.UnderlineBackgroundInfo. It overrides showResult, getEccRecordId, showLoading, hideLoading, showError and showErrorState, and an addDisposable4 that forwards to super.addDisposable. On its LoadingLayout it calls showLoadingView, showContentView, showErrorView and showErrorStateView. Its retry taps and its initial load call presenter.loadResult(). When it renders a paragraph, it assigns the background span to paragraphTextView.underlineBackgroundSpan.

The contract has moved. The Tencent view is now forum2.EccResultView. It asks for getRecordId, getEnglishCompositionContent, getEccResultJson, getContext, showLoading, hideLoading, showLoadFailed, showNoNetwork, showEccResult(content, TencentECCResult, LinkedHashMap<String, ArrayList<UnderlineInfo>>) and addDisposable(Disposable). The eccview package now holds ECCResultActivityView for the Microsoft screen, and MicrosoftECCResultActivity has already switched to it. The old eccview.EccResultView import therefore points at the wrong interface, and none of my overrides match the new names.

I will rename the overrides so they match: showResult becomes showEccResult, getEccRecordId becomes getRecordId, showError becomes showLoadFailed, showErrorState becomes showNoNetwork. I will import ecc.UnderlineInfo aliased as UnderlineBackgroundInfo. The alias keeps the showEccResult signature and every local use in the file unchanged, so I avoid renaming that type throughout the body. I will delete addDisposable4 and not rename it. The interface's addDisposable(Disposable) should be met by the base activity's own addDisposable, which the old forwarder already called through super. The Microsoft screen drops its forwarder the same way. I still need to confirm that EccResultBaseActivity's addDisposable is public and can satisfy the interface method.

The other calls follow the new names. The LoadingLayout calls become showLoading, showContent, showLoadFailed and showNoNetwork. The presenter calls become loadEccResult at both retry listeners and in setup. The span assignment goes through setECCUnderlineBackgroundSpan. The activity's getContext already returns applicationContext. I still need to check that getEnglishCompositionContent and getEccResultJson exist in the file with exactly those names, because they are outside the parts I am editing.

One edge case worries me. Inside the activity's own showLoading, the layout call sits in a run block on the LoadingLayout, and the call is now the bare showLoading(). Kotlin should resolve that to the innermost implicit receiver, the layout, and not recurse into the activity method. The failed-load and no-network branches use an explicit layout receiver, so only this one needs care. I will also keep the clickability handling as it is. The layout turns clickable while loading and when showing the failed or no-network state. It turns non-clickable on hideLoading and when a retry tap fires. That is what stops repeated taps from reaching the content underneath.

A test should check several things. A presenter driving this activity through forum2.EccResultView should show the loading state with a white, clickable layout. hideLoading should show the content, clear the background and make the layout non-clickable. A failed load and a no-network result should each show their own state, and a tap there should trigger exactly one loadEccResult. showEccResult should keep the paragraph order of the LinkedHashMap and attach the background span to each paragraph view. A test that calling showLoading does not overflow the stack would pin down the receiver resolution above.